Dialogs that contain wrapping text, such as the bookmark preview's notes, open far too wide when their content is long, because the text reports its unwrapped width. Dialogs should open at a sensible width chosen by their other content or by a fixed width, with wrapped text fitting below.

Right now getInitialSize branches on which parts of `size` are set. When no width is given, it falls back to super.getInitialSize(), and when only a height is given it takes the superclass's x. Only a fixed width with no fixed height goes through getShell().computeSize(size.x, SWT.DEFAULT, true). So a dialog without a fixed width is sized from every control's natural width. A SWT.WRAP Text or Label reports its whole unwrapped line as that width. I want one path: compute the shell's preferred size from size.x, then use the fixed value for each dimension that is set and the preferred value for the one that is not. This also means the superclass's initial size, and any bounds handling it does, is no longer consulted. I still need to check whether any subclass relies on that.

The shell computation alone does not stop a wrapping control from widening the dialog. So BookmarkPreview's notes get a width hint of 0 instead of SWT.DEFAULT, which lets the grid grab it to the width the other content sets. NotificationCenter's message keeps its 300-pixel wrap width but now builds a plain GridData with a comment saying so. Other GridDataBuilder hint users probably want the same look. An unset width only works if it is SWT.DEFAULT, and that still needs confirming. Tests should check three cases: long notes do not widen the dialog, a fixed width still gets a wrapped height, and a fixed height keeps the preferred width.